The item contract has confusing accessor names: the product-variant accessor is being given a new name, and callers should move onto it so the old one can eventually be retired. The cart manager still reads the variant through the old accessor everywhere it builds add-to-cart and remove-from-cart analytics events. Those call sites should go through the interface's new variant accessor instead. Every reported value (totals and per-item values built from the compare-at price) must stay exactly what it is today, because analytics dashboards depend on these numbers.

Today the cart manager computes event values in five places. Each one calls getVariant()!! on the item and multiplies getCompareAtPrice(CartItemType.CART) by a count. These are the single removed item and the list of removed items, which multiply by getDuration(). There is also the quantity-update path that sends an AddToCartEvent with the new quantity, and the loop that fills addEvents and removeEvents, which multiplies by newQuantity. All of them go through the old accessor name.

The interface now gets default methods: getStatus returns getVariant(), getSettings returns getOptions(), and getTags returns getSelectedProperties(). The interface doc now says getSettings and getStatus return the Shopify product and product variant despite their names. So I am swapping getVariant() for getStatus() at each of the five spots and nothing else. The arithmetic, the `!!` assertion, the CartItemType.CART argument and the parameters on each event builder all stay as they are. I am keeping getVariant on the interface for now instead of removing it, because other implementers and callers probably still use it and should migrate separately. I am leaving the existing comments about reporting the new quantity alone; this change is only about the accessor.

One edge case is a null variant. Because getStatus just delegates, a null still hits the `!!` and throws the same way as before. The real risk is an implementation that overrides getStatus to return something other than its variant. That would silently change the analytics numbers, so the PlaybackItem implementations still need a look to confirm none override it. Other call sites of getOptions, getVariant and getSelectedProperties elsewhere probably want the same migration, but that can follow separately.

A test should use a fake item that implements only getVariant with a known compare-at price. It should assert that the remove-from-cart value equals duration times price. It should assert the add-to-cart total equals price times the new quantity. In the quantity-change loop it should assert the "value" param equals price times newQuantity for both the add and the remove branch. Those numbers must match what the old accessor produced.